When sending data to the device fails partway, the sender does not report it. In one send path the exception is swallowed outright. In another the stack trace is printed and nothing else happens. Either way the socket may stay open and the UI listener never learns of the connection error. Retries after a timeout in the shop-code and barcode exchanges also fall back to the generic send routine, not the one they started with. Last, the shop-code byte is written into the packet incorrectly. Failures should reach the UI, and retries and packet contents should be correct.

Right now the first send routine has an empty catch block for Exception. Its comment says breaking out of the loop still reaches socket.close(), but that only holds on the normal path. If an exception is thrown, the close is skipped and no one is told. The IOException handler in the later routine only prints the stack trace. In both places I close the socket when it isn't null and post STATUS_CONNECTION_ERROR to mOnSendListener through uiHandler. The listener callback runs on the UI thread, so posting matches how progress is delivered elsewhere. I guard on mOnSendListener being null because it may never have been set.

In the shop-code and barcode exchange methods, the timeout handler bumps mCount and retries while mCount <= 2. The retry calls plain sendAndReceive, though. That probably handles the response differently and drops the caller's specific handling. Each retry should call its own method again: sendShopCodeAndReceive and sendBarcodeAndReceive. The counter and the DeviceOpException(10000) once retries run out stay the same.

In the packet builder, data[0] is set to the low byte of the shop code. Then System.arraycopy copies all four bytes of byte2 to the start of data, which overwrites data[0] with the high byte. It also clobbers bytes 1–3, though the extra array rewrites those right after. I'll copy only byte2[3] into position 0. That agrees with the explicit assignment and with the comment about the fixed bytes that follow.

Tests should check three things. A shop code above 255 puts only its low byte in data[0]. A forced timeout retries the same specific method up to the limit. A thrown exception in either send routine closes the socket and delivers STATUS_CONNECTION_ERROR once.